The analytics provider is built on the wrapper modules `firebasecore` and `firebaseentry`, and the project is moving away from them. It should use the real Firebase SDK entry points instead, so analytics keeps working and the lazy, single-instance behaviour of `getAnalytics()` stays the same.

Right now `getAnalytics()` reads a context from `EntryPoint.instance`, then does a double-checked lookup under `lock`. If `firebaseAnalytics` is still null, it gets the app from `CoreApp.getInstance()`, calls `ensureActive()` on it, and builds `FirebaseAnalytics` from the app's `applicationContext`. Both of those types come from wrapper packages that are going away, so I'm switching the imports to `com.google.firebase.FirebaseApp` and `com.google.firebase.Firebase` and pointing the two calls at them.

I'm keeping the structure as it is: the nullable cache, the synchronized block and the `also` assignment all stay. I'm not tidying the unused-looking `context` val, so this change stays a pure swap of the source. I still need to check that `Firebase.instance` and `ensureActive()` resolve against the SDK types, because they probably came from the wrappers, or through extensions that other files now have to provide.

Tests should pin down two things. Repeated and concurrent first calls must return the same instance. The app must be activated before the analytics instance is built.